The shared login fragment no longer matches the activities and the edit-text view it calls, so the login module probably fails to build. It opens bind-phone, first-password-change, device auth-code and device-authorization screens through helper names that do not match those activities' entry points, and it reads the typed account in a way the edit-text API does not offer. Every login path should compile and reach the same screens with the same arguments.

The base login fragment does several things. It reads the account from the XEditText with id editText and passes it to showPasswordFragment. It sends third-party sign-ins without a phone number to BindPhoneActivity. It sends first logins to FirstChangePasswordActivity. It also opens DeviceAuthCodeActivity with the saved accounts, the current one placed at index 0, and opens DeviceAuthActivity when it has to wait for authorization. Each of these call sites uses a launch helper or a getTrimmedString() call. The rest of the module probably uses other names: RegisterPasswordActivity already calls FirstChangePasswordActivity.start, and LoginMainFragment reads editText.trimmedString. So the fragment probably references members that do not exist under those names.

The fix is to point each call at the names those classes expose. For the four activities that is start, and for the edit text it is the trimmedString property. The arguments and their order stay as they are, so the routing logic is not touched. I won't add launch aliases to these activities. Elsewhere the project moves the other way: SettingProblemActivity and DebugActivity move to launch. Each screen should keep a single entry point, not two names for the same thing.

Other callers of these activities probably need the same renaming, and that still needs a look. It matters most for any that also call launch. Subclasses of the fragment still need an editText in their layout. A test should check that a first login starts the password change screen and posts no login event. It should also check that the device auth-code screen gets the current account first.